The success and failure cases of Result2 go by confusing, inconsistent names. Some call sites match a success as Failure2, and others use SuccessWithValue/FailureWithValue or Error. I want Result2 to read as a plain Success/Failure pair everywhere. Then the view models and repositories that branch on it say what they mean, and nobody mistakes a success branch for an error path.

In PaymentPartnersViewModel, two `when` expressions branch on Result2. One handles the partners load and the other handles the saved-payment delete. In both, the branch that stores `paymentPartnerUiModel` from `response.value`, or marks `deleteSavedPaymentSuccess = true`, is matched as `Result2.Failure2`. That is the success path under a misleading name, sitting right beside `Result2.Failure`. The behaviour is correct, but the name invites someone to "fix" it into an error branch.

Result2's variants are being renamed to a single Success/Failure pair across the codebase, so here I only rename the matched case to `Result2.Success`. The bodies stay as they are, including the comment about storing the model before Loaded is emitted. The same rename touches OnlinePaymentViewModel and ReorderViewModel. In ReorderViewModel, `result.response` also becomes `result.value`. BrandSignupRepositoryImpl and NotificationPreferenceViewModel need it too, and the remaining call sites probably still need a sweep. Exhaustive `when` makes any call site I miss a compile error. Existing tests should keep passing: a successful load emits Loaded, and a successful delete sets `deleteSavedPaymentSuccess`.